Several task commands in emxTaskBase do not reliably follow the rules that decide when they appear. The passive "add project" command shows even in the member-tasks list. The assignee/owner command shows for tasks of experiment projects. Resolve shows for gates. External-task actions show on template tasks. Edit actions and dependency edits show without modify access, and on template tasks for people who do not own the template. The menus should offer only what the user can actually do, in the context they are looking at, so people stop hitting actions that fail or do not apply.

The access programs behind these commands (hasAccessToPMCPassiveAddProjectCommand, hasAccessForAssigneeOwnerCmd, hasAccessTaskResolves, checkIfPromoteReadyTaskCommandVisible, hasAccessToExternalTask, accessEditActions and hasTaskDepednecyEditAccess) are invoked by name from command definitions. So they keep their exact names and keep returning a Boolean from a program map. The odd spelling of hasTaskDepednecyEditAccess is unclear, but renaming it would break the commands that reference it. Each check reads its context from the map: objectId for the row's object, and selectedProgram for which list is on screen. They probably do not apply these rules today.

The list check has to compare the full program string. When selectedProgram is "emxTaskBase:getMemberTasks", the passive add-project command hides. A bare "getMemberTasks" is not the member list, so the command stays visible there. A loose contains or endsWith match would wrongly hide it in that case. accessEditActions uses the same selectedProgram test, so edit actions hide in the member list even when the user has modify access. It also returns false when there is no objectId at all, and when the user lacks modify on the task.

The other checks depend on what kind of object the task is and which project it belongs to. The assignee/owner command hides for a task under an Experiment project, which in the fixture has a Project Access List connected, but stays for an ordinary project task. hasAccessTaskResolves hides for a Gate under the Project Review policy and shows for a normal task. For an id that does not resolve, it should fall back to showing rather than throw. I prefer that lenient default because a stale id in a table row should not break rendering the whole toolbar. checkIfPromoteReadyTaskCommandVisible returns false when it gets no context. hasAccessToExternalTask hides on a task that sits under a project template.

hasTaskDepednecyEditAccess is the subtle one. Modify access on the task is required. For a template task it is not enough on its own: the user must also own the template. Ownership counts either as the template's owner, or as someone connected through a Member relationship whose Project Access attribute is "Project Owner". Checking only the owner field would lock out co-owners added as members. Checking only membership would miss the creator. A lead who has modify on the step but is not an owner is refused until the Member connection with Project Owner access exists.

The tests should pin each of these boundaries from both sides, each with a positive control on the regular task1. That means the exact versus bare program string, experiment versus normal project, gate versus task versus unknown id, template task versus project task, and a missing objectId. For dependency edits the tests should cover the lead's answer flipping once the Member connection is added. Finding the Person id needs a small lookup over the in-memory database objects by type and name. Related editability rules, such as template constraint types, other assignees' roles and the read-only template grid table, probably need the same template-aware logic, so I will check them alongside.